A network receiver can remain registered after stopService. If the search is not running when stopService is called, the receiver is never unregistered. Registering more than once also replaces the stored receiver, so earlier ones can never be unregistered. I want stopService to always release the receiver when a context is available, so the receivers and their callbacks don't leak.

Right now stopService unregisters networkReceiver only in the branch where the service is running and stopServiceAsync is called. When the service isn't running, it logs and reports success at once, and a receiver registered earlier stays attached to the context. Separately, registerNetworkReceiver creates a new receiver and overwrites the field on every call. A second registration therefore orphans the first one, and the class loses the reference it would need to unregister it. The existing doc comment even admits that only the last receiver can be unregistered.

I'll fix both sides. In stopService, I'll move the unregistering out of the running branch so it runs whenever ctx is non-null and a receiver is held. With no context there is nothing to unregister against, so that case keeps the receiver. In registerNetworkReceiver, I'll return early when a receiver is already held. That guarantees at most one live registration, which is simpler than tracking a list. Nulling the field after unregistering keeps repeated stops from unregistering twice. Tests should cover these cases. Registering twice and then stopping should lead to exactly one unregister. Stopping while not running should still unregister. A second stop should not call unregisterReceiver again. I'll also update both doc comments.